Widget cards on the home screen show only their title. The content area stays empty, so a widget the user has added never displays its actual content. Each widget card should show the live widget inside its frame, beneath the title.

Today the nested WidgetViewHolder in HomeScreenAdapter sets only titleView from widgetItem.getTitle(). It holds a contentFrame, but nothing ever puts anything in it. That is why the card body is blank. The project already has a WidgetManager utility, which the picker adapter uses via getInstance(context) for previews. Letting it build the host view keeps the AppWidgetHost details out of the adapter. So in bind I ask WidgetManager.getInstance(itemView.getContext()).createWidgetView(widgetItem) for a view and add it to contentFrame. I also update the class comment to say it now fills the frame.

The main edge case is recycling. A holder rebound to a different widget would otherwise stack views, so I call removeAllViews on contentFrame before adding. I still need to check what createWidgetView returns when the widget id is gone, since a null would throw in addView. I also need to check whether it hands out a view that already has a parent. A test should bind the same holder twice and assert that contentFrame has exactly one child.